Several list adapters, including the recommend list, size their cells and round their corners through a QMUI helper class named just `d`, calling `d.d`, `d.a` and `d.b`. Nobody reading these adapters can tell which call gives the screen width, which converts dp and which converts sp. That makes the sizing math and the comments that explain it hard to check or change. I want these call sites to use the library's plainly named display-helper API instead. Every item width, item height, corner radius and span radius must stay exactly what it is today.

In this adapter the constructor sets `itemHeight` to `(d.d(context) - d.a(context, 18)) / 2`. The comment beside it says that inputs of 1080 and 54 give 513. `convert` passes `d.b(context, 9)` as the radius of the "品牌" `RadiusBackgroundSpan` and `d.a(context, 5)` to `setRadiusAndShadow` on the `QMUIFrameLayout`. Why the class and its methods carry such short names is unclear. What matters is that the name says nothing about the unit or the meaning. The surrounding comments show how the calls are used: `d.d` is always the whole width that the sizes are computed from, and `d.a` always takes dp-style margin and corner values. So I read them as `QMUIDisplayHelper.getScreenWidth` and `QMUIDisplayHelper.dp2px`. `d.b` feeds a text-span radius, so I map it to `sp2px`, not `dp2px`. Folding it into dp would shift the badge radius on devices with a non-default font scale.

I am doing a straight one-to-one substitution and will not build a local wrapper or precompute the values. The arithmetic stays untouched, including the integer division in `/ 2`, so the truncation behaviour is unchanged. The import changes from `com.qmuiteam.qmui.a.d` to `com.qmuiteam.qmui.util.QMUIDisplayHelper`, and the explanatory comment has to name the new calls so it matches the code.

The same pattern appears in many sibling adapters: shop banners, store ads, chat-shop items, footprints, search results, group-book lists and others. Some of them use fully qualified names, not an import, and I update those in place as well. Comments in those files that still mention `d.d` or `d.a` need a look. A useful test fixes the computed sizes for a known width and density, for example that 1080 and 54 still give 513 here. It should also check that the span radius comes from sp scaling.